The data-binding implementation classes identify layout variables by bare integers. The Trending row uses 1 for the item and 3 for the listener, and other bindings use 4 for viewModel. If the generated variable-id table ever renumbers, for example when a variable is added, these bindings will quietly ignore setVariable calls and fire change notifications for the wrong property. The ids should come from the project's generated variable table so they stay in step.

Today ItemTrendingBindingImpl.setVariable compares variableId against 1 to call setItem and against 3 to call setListener, and returns false for any other id. setItem and setListener call notifyPropertyChanged with the same literals. The other binding impls do the same thing with 4 for viewModel. All of this works only while the generated BR class happens to assign those numbers. BR ids are ordered alphabetically across every variable name in the module, so introducing a new variable anywhere can shift them. When that happens, the setVariable match fails without any error and observers are notified about the wrong field.

The fix is to reference BR.item, BR.listener and BR.viewModel in each binding's setVariable and setter notifications, and to import com.evbera.appglobaltd.BR. I prefer this to updating the numbers, because hand-copied constants would just drift again. The dirty-flag bits stay as they are; they are local to each binding and unrelated to BR ids. The comments that cite literal ids become stale, and I should probably reword them. Every binding impl with hard-coded ids needs the same treatment. A test should check that setVariable(BR.item, …) and setVariable(BR.listener, …) return true and set the fields, and that an unrelated id returns false.